The word fragment tests reach the clipboard directly through the system ClipboardManager. They cast the service, pull the primary clip and read its first item. Other test classes repeat the same plumbing in their own way. Two of the tests also repeat the same steps to type "ab" and wait for the English variants to appear on the second page. This duplication makes the tests noisy and easy to let drift apart. The clipboard checks should go through the project's shared clipboard access instead. The repeated typing scenario should live in one place, and the tests should still check exactly what they check now.

Today `typingShowsEnglishVariantsAndTapCopies` finds the EditText with id `hg` and appends "a" then "b". It switches to page 1 and waits until the rows read "𝐚𝐛" and "ⓐⓑ". It then clicks the second row and fetches ClipboardManager from the fragment's context to read back the copied text. The test right after it recreates the controller, re-finds the fragment, idles the main looper and then repeats the same five typing-and-await lines word for word. The clipboard read duplicates what the app itself already does through `ClipboardHelper`. The data-added activity test is moving to that same helper too, dropping its private `setClipboard`.

My plan is to pull the typing sequence into a private `typeAbAndSeeEnglish()` helper that both tests call. In the recreate test, the call has to come after `fragment` is reassigned and the looper is idled, because the helper reads the `fragment` field. Reading through the field rather than passing the fragment in keeps the call sites minimal. Nothing after the helper in either test needs the EditText, so I don't return it.

For the copy assertion I'll compare "𝐚𝐛" against `ClipboardHelper.getText().toString()`. This asserts on what the production code wrote, through the same path the app uses. I should probably confirm that `getText()` reads the primary clip's first item. It needs to behave like the old direct read and not return null in Robolectric, or the assertion would fail on a null pointer rather than a clear mismatch. Once the direct read is gone, the `ClipboardManager` and `Context` imports are unused and can go.

What the tests should pin down stays the same. Typing "ab" yields exactly the two English rows in order, tapping position 1 copies the bold variant, and the fragment still produces those rows after recreation. I'm keeping the await in the helper so both tests keep waiting for the async list update rather than racing it.